The checkout confirmation screen does not build against the current package layout and APIs. Its imports point at JsonUtils and StringResources packages that no longer match the rest of the app. It uses a custom ResultContract for the Google sign-in launcher. It also calls opaque single-letter methods on the action bar and on the reactive payment and upsell requests. The screen should compile and behave as before: no home/up affordance in the toolbar, payment loading, and upsell loading. It should be consistent with the other activities and fragments being aligned the same way.

Today AppCheckoutConfirmationActivity imports app.json.JsonUtils, app.resources.StringResources and app.result.ResultContract. Its resultLauncher is registered with a new ResultContract feeding onGoogleSignInResult. In onCreate it calls getSupportActionBar().s(false) and .u(false). loadPayment and the upsell path call .P(...) on the ApiWrapper results with a success lambda and an error handler. The single-letter names are unclear, and the imports disagree with the packages the sibling screens now use: json.JsonUtils, resources.StringResources, and the androidx StartActivityForResult contract. So the file is out of step with its neighbours.

The fix is to point the imports at json and resources and to register the launcher with ActivityResultContracts.StartActivityForResult. That is the contract AppCheckoutActivity, ConversationsFragment and ProfessionalDetailsFragment are moving to. I use it rather than keeping a local contract class because it is the standard Intent-in, ActivityResult-out contract and onGoogleSignInResult should accept what it yields. I still need to confirm that callback's parameter type. On the action bar, the two false calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I am inferring that mapping from how the toolbar should look, so I want to check it on a device. The .P calls become subscribe(onNext, onError), matching the PickedImage call elsewhere.

I also need to check that ErrorHandler and AppCheckoutConfirmationErrorHandler fit subscribe's error-consumer parameter. A manual or instrumented test should pin down three things: the toolbar shows no up arrow or home icon, loadPayment shows the progress bar and then reaches onPaymentLoaded, and a Google sign-in result still reaches onGoogleSignInResult.